The issue history screen crashes when a page load returns no list at all, instead of an empty one. Loading more, or checking whether the last page was reached, dereferences the missing list. The screen should treat a missing list as "no more rows" and keep working.

In the page-load callback, a refresh assigns `list` straight to `datas`. On load-more, the code loops over `list` to append each `OyIssueHistoryBean` to `datas`. After that it compares `list.size()` with `page_size` to decide whether to switch `pull_refresh_list` to `PULL_FROM_START`. When the response yields a null list, the for-each loop throws on load-more. The size check throws on both paths. I'm not sure what null does to `datas` and the adapter after a refresh; that part still needs a look.

I'll guard locally. The else branch only appends when `list` is non-null. Null also counts as the last page, so pull-up gets turned off. I could instead normalise `list` to an empty list at the top, but that would change what a refresh assigns to `datas`. I'd rather not touch that without checking the adapter. A test should feed a null list on load-more and check that there's no crash, `datas` keeps its earlier rows, and the mode becomes `PULL_FROM_START`.